A store whose application was refused can be sent back for review through the refix screen, but nothing exercises that path end to end against the test backend. Today only the ordinary join flow's code-sending button is checked. The wanted coverage is a merchant with a refused account who opens the resubmission page, sees their store info loaded, gets and enters an SMS code, picks a located address, fills in the street detail, accepts the agreement and submits. They should then see the review-submitted toast, and the account should be back in review with the new address and area code saved.

JoinOurTest already starts the fake BackendServer and drives the join screen's check-code button, so it is the natural place for the refused-store case. RefixJoinOurActivity is launched with an intent carrying the id, sign and tmp_token that a refused login hands over, and it first loads the store's existing info. I can tell that load is done when the phone field, shop_phone_name, shows TestBackend.PHONE. To get there the server-side account has to look refused, so I set its status to 2 and give it the same sign and tmp_token the intent carries. The backend probably checks those before it accepts the resubmission.

The address usually comes from location, which Robolectric won't provide. Instead I call the activity's onMessage directly with a PanDeLocationOB holding a province/city/district string, coordinates and the area code "340104". That is the same object the location observer would deliver, so the screen fills its fields the normal way. The street detail goes into detail_address_name, and the agreement checkbox must be ticked or submitting will probably refuse. The SMS code is read back from server.store.codes after I click send_register_check_code and wait for it to show up. I can't type it in before it exists.

After post_commit_btn, the test should pin down the user-visible toast "审核已提交,请等待短信消息通知". It should also check the server effects: status back to 0 (in review), addr equal to "长江西路188号" and area_code equal to "340104", read through Store.num and Store.str. That needs the new imports for CheckBox, JsonObject, PanDeLocationOB and server.Store. Whether the fake backend's resubmit endpoint already writes these fields is worth checking when I run it.